In the case updates screen, keyboard navigation around the comment field is broken. Pressing Shift+Tab inside the comment field moves focus forward instead of back. Elsewhere, one Shift+Tab press can move focus back twice. Each press should move exactly one step, Shift+Tab backward and Tab forward, so keyboard users can move through the form reliably.

In `CaseUpdates`, one element's `onKeyEvent` checks for Shift held with `Key.Tab` and calls `manager.moveFocus(FocusDirection.Previous)`. It does not check the native action, so it probably fires on both key-down and key-up and moves focus back twice per press. The comment field's `onPreviewKeyEvent` already limits itself to `KeyEvent.ACTION_DOWN` for the same reason. But it always moves `FocusDirection.Next` and ignores `isShiftPressed`, so Shift+Tab there goes forward.

I'll add the same `ACTION_DOWN` guard to the Shift+Tab handler. In the comment field, I'll choose Previous or Next based on `isShiftPressed` instead of adding a second branch. Either way it still returns true, so no tab character reaches the text. Key-up events fall through to false in both handlers, which is fine. I'll also update the comment to mention Shift. A test should send a full Tab press and a full Shift+Tab press to each element and check that focus moves exactly one step in the right direction and that the comment text stays unchanged.